The shared click dispatcher, ActionClickListener, still carries the invoice screens' click handling. That covers tapping a row in the invoice list and opening an exported invoice PDF. Because of this, the generic listener imports InvoiceListAdapter, InvoiceListItem and InvoicePrintActivity and is tied to the invoice feature. The invoice clicks should live with the invoice code, and the shared listener should no longer depend on any invoice types. User-visible behaviour must stay exactly the same. A row tap reports the invoice id, or an empty string if it is missing, along with the status. Opening a PDF shows a toast when no viewer app is installed.

ActionClickListener is one class that switches on an integer action. Two of its constructors belong to invoices. The first takes an InvoiceListAdapter and an InvoiceListItem and sets action 23. The second takes an InvoicePrintActivity and a Uri and sets action 24. In onClick, case 23 reads the item's id, replaces a null id with "" and calls listAdapter.listener.onActionSelected(id, status). Case 24 builds an ACTION_VIEW intent for "application/pdf" with the NEW_TASK, GRANT_READ_URI_PERMISSION and NO_HISTORY flags. It starts that intent from the activity and catches ActivityNotFoundException to show the pdf_app_not_found toast.

That coupling is why the generic listener has to import three invoice classes. I want to move both cases into a small listener inside the invoice adapters package. It keeps the same action numbers and the same target/argument fields, so the logic carries over exactly. The Kotlin call sites only need to swap the constructor name. A lambda at each call site would also work and is what the code might suggest. However, a separate class with a body identical to today's keeps the move easy to review and leaves no chance of changing behaviour. I'll keep the doc comment that explains the reversed parameter order: the Uri goes into target and the activity into argument, and case 24 reads them back the same way. That inversion is easy to get wrong while moving the code.

There are a few edge cases to keep. The null-to-empty fallback for the invoice id must stay. InvoiceListAdapter.ActionListener now lets its second parameter, the status, be nullable. That means a missing status should flow through untouched, with no substitution. The try/catch around startActivity has to remain, or devices without a PDF viewer will crash.

Other places need to change too. Once both cases and constructors are gone, the imports for InvoiceListAdapter, InvoiceListItem and InvoicePrintActivity in ActionClickListener become unused and should be deleted. Uri, Intent, ActivityNotFoundException and Toast are probably still used by other cases, so I'll check before touching those imports. InvoiceListAdapter has to build the new listener instead of ActionClickListener. InvoicePrintActivity's PDF-open call site needs the same swap, and I still need to look at where that is. The receivable list fragment implements the ActionListener, so it has to match the nullable status signature.

For tests, a row click should call onActionSelected with the item's id and status, and with "" when the id is null. A click that opens a PDF should start an ACTION_VIEW intent whose data is the Uri, whose type is "application/pdf" and which carries all three flags. When no activity resolves, it should show the toast and not throw.